The week review card's locked-click handler, like several other home card click listeners and a bitmap loading target, does its null checks and produces its unit value through helpers with unclear names. Anyone reading or debugging these paths cannot tell what those calls do. I want these classes to use the standard Kotlin runtime equivalents, with no change in behaviour, so the click and lock logic reads plainly and is easier to maintain.

Right now onClick calls b84.g on this.holder with "this$0" and b84.f on the layoutLock view with "layoutLock". Those calls read as a parameter null check and an expression-value null check. After the view model check, the method assigns nt8.a to a local of type nt8, and nothing uses that local. The real logic is elsewhere. If restTipViewModelLazy yields null, or withRestTipDialog returns null, the method falls to the direct path. On that path it shows a toast when layoutLock is visible (0) and otherwise calls onClickAction.invoke("card", view, weekTaskVo). I want to keep that logic exactly as it is and only swap the helpers: b84.g becomes Intrinsics.checkNotNullParameter, b84.f becomes checkNotNullExpressionValue, and nt8.a becomes Unit.INSTANCE. The unused unit local could be deleted, but I'm keeping it so this stays a pure rename with the same shape. Before swapping, I need to confirm that b84.g and b84.f really match those two checks, because the two Intrinsics methods report nulls differently.

The imports change with it: kotlin.Unit and kotlin.jvm.internal.Intrinsics come in, and unnamed.b84 and unnamed.nt8 go out. The same replacement applies to the one-to-N, Chinese essay and level test listeners and to BitmapTarget, where Unit.INSTANCE becomes the value used to resume the continuation. A test should pin down three things. A visible lock shows the toast without calling onClickAction. A hidden lock calls it with "card". A non-null withRestTipDialog result skips the direct path entirely.